The fragments cast whatever the view-model lookups return, and they cast theme and user LiveData values, to their expected types. Those casts are redundant noise. Drop them so the fragments read cleanly and rely on the compiler's typing instead of unchecked casts.

Today the fragment's g() assigns viewModel and sharedViewModel by casting the results of u(...) and t(...) to BillInfoCategorySettingTabViewModel and SharedViewModel. In i(), it casts getThemeLiveData().getValue() to Theme before calling isStatusBarDarkFont(). The casts only make sense if those calls return raw or Object types. The cleanup relies on u and t being generic over the class argument and on the LiveData getters being parameterized. Whether that typing already exists, or has to land in the base fragment and SharedViewModel alongside this, still needs a look, because without it the code stops compiling.

The same pattern repeats across many fragments, including for UserDetailsVo values, so I am making the same edit everywhere rather than just here. Behaviour does not change. The null check before isStatusBarDarkFont() stays, so i() still returns false until a theme is published. There is no new logic to test. A successful build, plus an existing status-bar check, confirms the change.